ContributionRankFragment implements BaseRequest.ResponseCallback, but its override methods are named onRankLoaded and onRequestError instead of the callback's onSuccess and onLoadError. The fragment should match the callback contract so it builds and actually receives rank results and error toasts.

ContributionRankFragment implements BaseRequest.ResponseCallback. Its handlers are named onRankLoaded, which takes a ContributionRankBean and builds the adapter list from getData(), and onRequestError, which shows the ApiError in a toast. Both carry @Override, yet the names don't match the callback methods, onSuccess and onLoadError. Those are the names AdvertBannerController and RedEnvelopeController are moving to as well. With the wrong names the class probably fails to compile, since the abstract methods are never implemented and the annotations point at nothing. Even if it compiled, the request would never reach this code.

The fix is to rename the two overrides to onSuccess and onLoadError and leave their bodies as they are, so the rank list handling and the toast work the same way. Adding bridge methods that forward to the old names would only keep the confusion going, so I won't. I still need to check whether ResponseCallback is generic here. If it is raw, onSuccess has to match the real parameter type, and I'll need to look at how the request is declared. I also need to check that nothing else in the fragment calls onRankLoaded or onRequestError directly. A test should confirm that a successful rank response fills the adapter and that an ApiError shows the toast.